The live push screen has a cluster of small bugs. It crashes on free voice danmu from users who have no level. A user card opens only on the second tap of an entrance notice. Several network calls have no error path. A share can lack a thumbnail when the cover fails to load. The share-success event is logged even when the share fails. The share link sends the literal text "udid" instead of the device id. Stopping audio leaves the audio controller in the wrong state. Anchors need this screen to be stable and the analytics to be trustworthy.

I start with the crashes and silent failures. In the free voice branch (displayType 1), the code calls user.getLevel().getVal() with no check, so a user without a level throws a NullPointerException inside the message handler. I pass 0 when getLevel() is null, because that is the neutral level for building the audio comment. There are three subscribe calls with only a success consumer: the one ending around the room data block, reportVoicePlayed feeding handleRoomScore, and the audience fetch that fills userGroupLayout. In RxJava, a subscribe with no error consumer sends any network failure to the global error handler, which usually crashes the app. The activity already has handleError, so I route each throwable there instead of adding new handling.

The enter-room click is plainly wrong. The outer onRoomClick does nothing except install a second listener, and only that second listener calls UserDialogManager.showUserCard. The comment even describes this as if it were intended. I collapse it into one listener that opens the card on the first tap, and I rewrite the comment to say that. I keep the same arguments: false, showId, roomId, uid, null.

For sharing, the comment in the map function already promises that a null cover gets replaced by the launcher icon, but the function returns the raw bitmap. I could do the fallback in the subscriber, but the map already runs on Schedulers.io(). Decoding R.drawable.ic_launcher_app with BitmapFactory right there keeps all the bitmap work off the main thread and means downstream code never sees null. It is also cleaner than rejecting null later. I adjust the comment to say "here" rather than "below". In the WXShareManager callback, onShareResult receives a boolean result that is currently ignored, so failed or cancelled shares are logged as stream_room_share_success. I wrap the logShareEvent call in if (result).

The share URL builder appends the string "udid" as the value of the udid parameter, which is clearly a placeholder. I replace it with AppManger.getInstance().getM().getUdid_(). The odd getter name is unclear to me, and I still need to check that getM() cannot return null at this point in the activity's life. If it can, I will need a guard.

stopAudio currently calls AudioController.setEnabled(false). From the symptom, the controller's flag probably has inverted meaning, something like "silenced" rather than "playing". So stopping audio should pass true. I need to read AudioController to confirm this before relying on it. Its other callers would otherwise be affected in the opposite direction, and if the naming really is inverted, a clarifying comment there would help.

For tests, I want to pin down several things. A free voice message whose user has a null level should build a comment with level 0 and not throw. The first click on an entrance notice should call showUserCard exactly once with the clicked uid. Each of the three requests should call handleError when its observable errors. The share thumbnail should fall back to the launcher icon when loadBitmap returns null. The success event should be logged only when result is true. The built URL should carry the real udid value. After stopAudio, the controller should be in the stopped state.